Validation errors on the registration form, and the friend-add action, get their Context from a `context` field that the view model holds. That field can be unset, so a lookup can fail. The view model should supply its application context dependably, so error strings always resolve.

Today the username and email branches of RegisterFieldHandler read `registerViewModel.context` to resolve the error strings. The username error fires when the new value is empty. The email error fires when the value is empty or fails Patterns.EMAIL_ADDRESS. Elsewhere, DeferredUserAction wraps `viewModel.context` in Objects.requireNonNull, and a nearby comment says this throws when the view model has no context. The underlying problem is a view model that keeps its own mutable Context field, which may be null or tied to a shorter-lived component.

I'll switch each caller to `getApplication()`, which the view models probably gain by extending an application-scoped view model base. That gives a Context that lives as long as the view model, so there is no separate field to keep in sync. I'd rather do this than null-guard every caller, because guards only hide the symptom. The validation conditions and the cleared-error path stay exactly as they are. I still need to look at how the view models are constructed and find every other reader of `.context`. A test should confirm that empty and invalid input produce the right error strings through the application context.